The ad calls in the app go through entry points with opaque names such as g_2.y(), AppOpenManager.H(), B(), E(), J(), N() and R(). Nobody can tell what a call does without digging into the ad library. The calls should read by intent, so that resume-ad and banner/native handling can be maintained safely.

Today MyApplication reaches the ad manager through g_2.y() and calls U(true), S(true) and T(0) on it. In onCreate it calls AppOpenManager.H().B(SplashScreenActivity.class), which, going by the nearby activity code, probably switches off the resume app-open ad for the splash. The activities use the same short names. B and E toggle resume per activity, J loads a banner, N loads a native ad, and R populates one. The library now exposes descriptive equivalents: AdmobManager.getInstance(), AppOpenManager.getInstance(), disableAppResumeWithActivity, enableAppResumeWithActivity, loadBanner, loadNativeAd and populateNativeAd. I switch every call site to those.

A wrapper layer in the app would only add indirection, so I don't add one. U, S and T have no readable counterparts that I'm sure of, so I keep those names and only change how the instance is obtained. Behaviour should stay the same. The order in onCreate stays as it is, with AppPrefs.init before the splash is disabled. Every activity that imports g_2 needs its import updated, so I search for leftover g_2 or H() references. If the project compiles cleanly, and the splash still shows no resume ad at launch, the rename holds.